On the main search screen, the tabs built from MainTabs come out wrong: banner tabs get their name and slug mixed up. Tabs without a slug all show the same generic product list and ignore their own search URL. Each tab should show its own content.

MainTabsAdapter.createFragment destructures the tab with `val (name, slug)`. Destructuring is by position, not by name, so each variable takes whichever component sits in that place. The tab model probably declares slug first, then name, then searchUrl. That means the current code reads the slug as the name and the name as the slug. The null check on "slug" then tests the wrong field, and BannersFragment gets its arguments swapped. The other branch builds a bare MainProductsFragment, so every product tab loads the same default list.

I'll keep the destructuring but match the component order: slug, name, searchUrl. I could switch to named property access instead, but I'd rather confirm the model's actual order once. I'll pass searchUrl into MainProductsFragment as an argument under the "searchUrl" key. It may be null, and bundleOf accepts that. I still need to check that MainProductsFragment reads that key and falls back sensibly when it is absent. A test should check that a slugged tab yields a BannersFragment with the correct name and slug. It should also check that a tab without a slug yields a product fragment carrying its searchUrl.